Goods sync in the queue strategy can report itself finished, and record a new last-sync time, before every page is actually in the database. After the final page is fetched, the task is finished at once while that page is still being inserted. The sync time is saved when the last page is stored, even if an earlier page is still inserting or failed to store. The next incremental sync can then skip goods that never landed. The sync should count as complete only once all pages are stored, and the sync time should be saved only then. The older goods endpoint has the same flaw.

Right now `startSyncGoods` fetches one page. In `onResponseSuccess` it calls itself for `pageIndex + 1` before handing the insert to `TaskExecutor.ioMThread`. On the last page, that call runs with `pageIndex > pageNum` and reaches `mTask.taskFinish()` while the last page's insert is probably still running. Separately, `saveTaskLastTime(result.getRepDate())` fires when `pageIndex == pageNum`. Because inserts for different pages can overlap on the IO side, the last page may be stored before earlier ones finish. If an earlier page fails `isResult()` or its insert fails, the timestamp is still moved forward.

I want to keep the overlap between fetching and inserting, since that is the point of requesting early. So I only stop asking for page `pageNum + 1`: the next request goes out only while `pageIndex < pageNum`. With that, the stop check finishes the task only when `pageNum == 0`. Completion has to come from the store path instead, so I still need to confirm that the task-finish call after a successful insert runs exactly once, when the last stored page lands. For the timestamp, checking `pageIndex == pageNum` can't express "all pages stored". Instead I keep a per-strategy `AtomicInteger`, reset it in `startSync`, and increment it after each successful insert. I save the time when the count reaches `pageNum`. It is atomic because inserts may complete on different threads. Resetting it matters if the strategy instance runs more than once. A page that fails simply never counts, so the time is not advanced. The `SyncDataGoodsOldApi` strategy gets the identical treatment.

A test should cover a few cases. With three pages stored out of order, the time is saved once, and only after the third store. A failed page means no save. No request is made past `pageNum`. The task does not finish before the last insert. Zero pages finishes immediately.